The trip map screen fetches customized places through its own request class, `TripMapPlacesRequest`, which duplicates an existing plain GET string request class. The screen should use the shared request type, so that there is one place to maintain request setup.

At the moment `TripMapActivity` builds its places request with `TripMapPlacesRequest`, which is imported from `callbacks`. It passes the get-customize-places URL for `tripId`, a `TripMapPlacesListener` and a `TripMapErrorListener`, then sets a 30000 ms retry policy with one retry and queues the request. `TimelineRequest` already extends `StringRequest` with method 0 (GET), so it probably does the same job. The catch is that its constructors take fixed listener types, `TimelineResponseListener`/`TimelineErrorListener` or `MemoryResponseListener2`/`ErrorResponseListener`, so my listeners don't fit.

I could add another overload to `TimelineRequest`, but overloads are already piling up there. Instead I'll widen its first constructor to take `Response.Listener<String>` and `Response.ErrorListener`, drop the second constructor, and import `Response`. Then I'll switch this activity over to it and remove the old import. It is probably in the same package, so it should need no import, but I still need to check that. Whatever `TripMapPlacesRequest` adds, such as headers, needs comparing with what `TimelineRequest` provides. Every other caller of the dropped overload must still compile. A test should check that the request is a GET to the right URL and that both listeners get called.